The Compose lambda adapters in app.ui cast their call arguments to unclear local types, fO and Modifier2, instead of the real Compose Composer and Modifier. SnapshotItemsMapper should pass its arguments on typed as the standard Compose types, so its callback matches what the runtime actually supplies and the code reads clearly.

SnapshotItemsMapper is a Function3 that holds an action and an item. Its invoke casts the first argument to Modifier2 and the second to fO, unboxes the third as an Integer, and hands everything to SizeSelectorContent.itemContent. The names fO and Modifier2 are unclear and hide the fact that these slots are the Compose modifier and composer. The same kind of cleanup is happening in ComposeArgsAdapter, TracingController and others, so this class should follow the same pattern: import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, drop the fO import, and cast to those types.

A local wrapper or alias is not worth keeping, because the callee's signature is being moved to the same types. itemContent probably needs its parameters changed to Modifier and Composer, or the call will not compile, so I need to check it. The unboxing stays as it is: a null or non-Integer third argument still throws. A test should pin down that a real Modifier and Composer reach itemContent unchanged, together with the stored action and item.